ReadyActivity's initComponents still casts every findViewById result to Button or ImageView. The project compiles against an SDK where findViewById is generic, so these casts are redundant and raise lint warnings. Redundant casts like these should be cleaned up throughout the project, so the view lookups read cleanly and stop producing warnings.

In initComponents, ReadyActivity looks up btn_back, btn_go_on_right, btn_go_on_left and img_photo, and each result carries an explicit (Button) or (ImageView) cast. Since findViewById infers its return type from the assignment target, the casts add nothing and lint flags them as redundant. Only the four assignments change. The field declarations, initCallBack and showEye(EyesightTestActivity.R_EYE) stay the same. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at assignment.

I could suppress the warning instead, but removing the casts is simpler. The same sweep covers ClassActivity, HelpActivity, MoreActivity, EyesightTestActivity, ScoreActivity and their tests, including the float-literal casts and the unused ViewGroup import in ScoreActivity. I still need to check whether the Button and ImageView imports in ReadyActivity are used elsewhere in the file, since they are probably needed for the field types. No new test is needed, because the existing activity tests already exercise these lookups.